The generated view binding for the delivery runner order details screen wires its eight click targets (the two phone-call views, order commit, the cancel image, the fee-tip and quick-fee rows, and the two address views) to listener classes with opaque numbered names that are not declared in the binding class. I want each target to get a clearly named listener, declared alongside the binding, that forwards to the activity's shared onClick. Each listener should also be debounced, so rapid repeated taps, especially on order commit, do not each reach the activity.

Right now the binding constructor finds each of the eight clickable views, stores the view in a private field so unbind can clear its listener later, and calls setOnClickListener with an instance of DeliveryRunnerOrderDetailsActivity_ViewBinding$1 through $8. Each is constructed with the binding and the target. Those names are unclear. Nothing in this class declares them, and I still need to check whether any source in the project does. If none does, the file won't compile. Even if one does, nobody reading the binding can tell which listener belongs to which view or what it does.

The activity routes every click through a single onClick(View) and tells views apart by the view it receives. So every listener does the same job: hold a reference to the activity and pass the clicked view straight through. I'll declare eight static nested classes in the binding and name each after its view: StartPhoneCallClickListener, EndPhoneCallClickListener, OrderCommitClickListener, CancelClickListener, FeeTipClickListener, QuickFeeClickListener, StartAddressClickListener and EndAddressClickListener. Each keeps the same constructor shape the call sites already use, the binding and then the activity, so the constructor changes only by name at each setOnClickListener call.

I'll make them extend butterknife.internal.DebouncingOnClickListener and implement doClick, rather than implementing View.OnClickListener directly. That base class is what gives the debounce. Order commit is the case that matters most, because a double tap there could submit twice. I'll also write the listeners as static classes rather than anonymous or inner ones. That way they hold only the two references passed in, and the binding field stays available even though doClick never reads it.

I considered one shared listener class with a switch on view id, but that would duplicate the activity's own dispatch. One named class per view keeps the wiring readable and matches how the fields are already laid out. The eight classes are nearly identical, and I'm accepting that.

There are a few edge cases. The fee-tip, quick-fee and address rows have no field on the activity, so the binding's private view reference is the only way unbind can remove their listeners. That reference has to stay exactly as it is. Unbind already clears target last and guards against a second call, and I'm not changing that.

The activity's onClick has to be reachable from a static nested class in the same package, so I need to confirm its visibility. I also need to confirm that DebouncingOnClickListener's abstract method is doClick(View) in the ButterKnife version the project depends on. The import of View for the doClick signature also needs a check; the existing imports probably already cover it.

A test should check three things. Clicking each of the eight views calls the activity's onClick exactly once with that same view. Two performClick calls in quick succession on order commit reach onClick only once, and a click after the debounce window passes reaches it again. After unbind, clicking any of the views no longer reaches the activity.